When a contact-purpose object is compared with null or with an object of a different class, the compare logic walks the interfaces of the actual class to find the nearest supertype under the root class. Right now it never spots the root class itself. In the right-hand branch it also fails with a null reference before it can report anything. That branch should give a real "has non-null attributes" result, and the same-class case should be logged as unexpected.

In ContactPurposeCompare, both interface-walking loops test each super's name with `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal, not against the name of `rootCls`, so it is never true for a real interface name. The "UNEXPECTED COMPARE CASE" warning never fires, `ctd` is never set false there, and the loop never breaks where it should. I'll compare against `rootCls.getName()` in both loops. The warning then fires when the walk reaches the root type itself.

The second branch works out `rightCompareClassName` and then creates the instance into `compareRight`. The next two lines call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`, so I'll assign the instance to `compareLeft`. Otherwise `compareLeft` is probably still null at that point and the call throws. The name `rightCompareClassName` and the cast stay as they are. I'm not rewiring the calls to `compareRight`, because the surrounding code uses `compareLeft` on `left`.

The same pattern appears in AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare, IDSBufferPoolCompare and other compare classes, so they all get the same fix. A test should cover two cases. First, an object whose interface chain includes the root type, which should now log the warning and stop. Second, the right-hand branch, which should return a `hasNotNullAttr` result instead of throwing.